Friend-request prompts rely on a system-wide "roster.subscribe" broadcast. Any other app can send that action and reach our receivers. Only subscription notices coming from this app's own XMPP connection should trigger the "wants to add you as a friend" dialog. Outside broadcasts must be ignored.

Right now the subscription listener in SmackImpl builds a Notice from the incoming subscribe presence. It sends it through mService.sendBroadcast with the package set to our own. That limits who receives it, but not who can send it. SettingsActivity and RecentChatActivity register their receivers with the plain registerReceiver for "roster.subscribe", so a broadcast from another app without a notice still reaches them. Moving the send side to LocalBroadcastManager keeps the intent inside the process. I'd rather do that than add a permission or filter on extras, because it closes the channel outright.

Both ends have to move together. The receivers in SettingsActivity and RecentChatActivity need to register and unregister through LocalBroadcastManager, or they will never see the local broadcast. A test should send a global "roster.subscribe" with no notice and assert that no dialog appears. It should then have a second account send a real subscribe presence and assert the AlertDialog message is the sender's address followed by "请求添加您为好友".